The forum adapters get their portrait image options from ToastHelper, which is a toast and prompt helper. Image-option lookups are mixed in with toast code. They should come from the general utility class, so that every adapter loads avatars and photos from one consistent place.

In ForumAllFragmentAdapter, the avatar is loaded only when ValidateUtil reports a non-empty face for the member found in ForumAllMember.AllMap. The options are built by ToastHelper.getPortraitIconOption(100), and the result is passed to ImageUtils.loadIconImage. The same call, and getPhotoOption, appear in the sibling adapters. Elsewhere, showPrompt calls are also moving from ToastHelper to Tools. So I am switching this adapter to Tools.getPortraitIconOption(100). I will import com.velvaria.utils.Tools and drop the ToastHelper import, which nothing else here seems to use.

This only changes where the method comes from. The argument 100, the empty-face guard, and the arguments to loadIconImage all stay the same. Tools probably needs to provide getPortraitIconOption that returns the same options ToastHelper returned, so I still need to check that. Every other caller shown makes the same switch to Tools. A test should show that a member with a face still loads its portrait and a member with an empty face is skipped.